When a driver has speech turned on (key_TTSEnable set), a newly dispatched service card, or an offer card in the request flow, should be read aloud as it appears: the message's title, then its body, for example "Nuevo servicio. Recojo: <origin address>". Today the spoken text does not reliably match the card that just arrived; it can come from an earlier message or from none at all. Drivers use this readout to hear where a pickup is without looking at the screen, so the dispatch tests should also check that the card is spoken correctly.

In both alert services the speech block runs when key_TTSEnable holds any non-empty value. It builds the text from the beanMensajePush field and passes getIdMensajePush as the first argument to subMostrarAudio. That field is only parsed from the intent inside addNewService, which runs after the overlay is built. So at the moment of speaking, the field holds the previous push or nothing, and the first argument is a message id where a type is probably wanted. The fix I prefer is to parse the key_Notification extra from the intent right in the speech block and speak its title, ". " and body, passing getTipoMensaje. I could instead move the speech call until after addNewService, but that ties speech to the overlay lifecycle. Reading the intent keeps speech tied to the message this intent actually brings. AlertMessageServiceIndriver has the same block and gets the same fix.

In this test I turn speech on by writing "1" to key_TTSEnable right after the key_ParqueoValue write and before ubicar, so the preference is already set when the push arrives. Once the card shows and its origin is compared against the central's dirOrigen, I wait up to 5000 ms for the readout. The expected text is "Nuevo servicio. Recojo: " followed by that origin. This pins down both that the current message is spoken and the exact way title and body are joined.

For the check I add a static helper, leido, so the offer test can call it too. It takes Robolectric's last TextToSpeech instance and compares the shadow's last spoken text with the expected string. It has to handle a null instance, which happens before the service creates one. That is why it sits inside esperarDespachando rather than being asserted once. It looks only at the last spoken text, so a later utterance would replace it. That is acceptable here because the assertion runs before the accept button is clicked.